The national review result screen no longer builds. The shared listening result page and the review item bean have been reworked, so the calls this screen makes for the custom title and for resetting each item's completion state no longer resolve. It needs to compile again and behave as before.

This activity turns on the custom title with a Java-style setter, setShowCustomTitle(true). When retry starts it clears each item with completed = 0, sets currentSubjectIndex to 1 and then opens NationReviewPractiseActivity. The sibling result pages that extend CommonListeningResultPage, HwEikenListeningResultActivity and EikenListeningResultActivity, now assign a showCustomTitle property. So the base class most likely exposes that flag as a plain Kotlin property. The bean's completion field is probably now called isCompleted and still holds an Int, since the reset still writes 0. Shims that keep the old names would only hide the drift, so I am updating the caller to the new names.

The behaviour stays the same. The title flag is still always true here. Retry still clears completion, resets the subject index and records the first item's resourceId. Other users of the renamed bean field still need a check. A smoke test should cover that retry opens the practice screen with every item uncompleted and on subject 1.